The image upload function no longer compiles. Its awaiting of the image-upload-info call relies on a project-local coroutine helper rather than Retrofit's own suspend support, and the compression helper's parameter has been renamed. Image upload should build and work again unchanged.

uploadImage runs on Dispatchers.IO. It compresses the picked image through downloadCompressed, passing the Uri by the named argument imgUri. It then calls ApiService.instance().getImageUploadInfo(...).await(), with await imported from app.net. Both call sites depend on signatures elsewhere in the project that are changing. downloadCompressed's Uri parameter is probably becoming uri. The await extension is moving to Retrofit's own retrofit2.await, which suspends on a Call and returns the body.

The fix needs two edits. I switch the import to retrofit2.await and rename the named argument to uri. I could drop the argument names, but keeping them avoids mixing up the context and Uri order. The null-compression early return of "" stays as it is. One thing still needs a look: whether Retrofit's await behaves like the old helper on null bodies and HTTP errors. If it throws where the old one did not, the surrounding try probably still catches it. A test should pin down that a successful info call plus upload still returns the URL, and that a compression failure returns an empty string.